On Android 9 (P), the lock screen tries to offer biometric unlock even though the biometric service it relies on only exists from Android 10 (Q). The gate should only offer the fingerprint button where that service actually exists. On Android 9 it should be hidden so users only see code entry. A test should cover both sides of that version boundary.

In LockActivity, biometricsAvailable() returns false below Build.VERSION_CODES.P and otherwise asks getSystemService(BiometricManager::class.java) whether canAuthenticate() reports BIOMETRIC_SUCCESS. BiometricManager first exists on Q, so on P the lookup reaches a class the platform doesn't have. The surrounding try catches exceptions. An exception is probably not the only way this can fail, though: a missing class can surface as an error instead. The fix is to move the guard to Q so nothing biometric is touched on P. I'll reword the comment and the class doc to match. Keeping the try as the sole safeguard would lean on behaviour I'd rather not depend on.

For the test, AppLockTest already makes ShadowBiometricManager report success and checks that btn_unlock_bio is VISIBLE. I'll then force Build.VERSION.SDK_INT to P through ReflectionHelpers, launch a fresh LockActivity and expect GONE. SDK_INT has to be restored to VANILLA_ICE_CREAM in a finally block, because a leaked static would break the rest of the test and any later tests.